The profile screen has a full camera view and a small live preview in strip cell 0, and neither follows the activity lifecycle. When the app goes to the background or another screen covers it, the camera stays open. Coming back does not reliably bring the right camera back. When the user switches to the full camera, the small preview may still be holding the camera. The screen should release the camera whenever it is not in the foreground. On return it should restore whichever camera was showing. Only one camera consumer should ever be active at a time.

Right now the callback's `onCameraClosed` always calls `openSmallPreview()`. So any close of the main camera restarts the strip-cell preview, even when the close happens because the activity is going away. Nothing in `onPause` stops either camera. `onResume` only posts the fallback that computes the rectangle. The method that shows the full `QCameraView` hides the image view and starts the camera, but it never shuts down the small preview first, so two users of the camera can overlap.

I'll add `onPause` and branch on the camera view's visibility. If `R.id.camera` is visible, I stop it. Otherwise I call `closeSmallPreview()`. `onResume` does the reverse. If the full camera is not visible, it reopens the small preview. If it is visible, it restarts the camera, but only when the CAMERA permission is granted and `isStarted()` reports false. This matches how the permission is probably requested elsewhere, and it avoids a double start. Stopping the main camera in `onPause` will fire `onCameraClosed`, which would reopen the preview at the worst moment. So I gate that callback on `lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED)` instead of adding a separate flag, and I update its comment to match. I need the `Lifecycle` and `PackageManager` imports. I should check that `Manifest` and `ContextCompat` are already imported, and that `openSmallPreview` copes with the cell not being laid out yet on first resume. In the method that switches to the full camera, I call `closeSmallPreview()` before `start()`.

Tests should cover several things. Pausing with the full camera visible stops it and does not reopen the small preview. Pausing in strip mode closes the small preview. Resuming restores the right one. Resuming without permission does not start the camera. Entering the full camera closes the small preview first.